The cloud-store device screen's model still takes and stores the old `HalDevice` type from `com.cydalin.spotmau.coredev.hal`. The codebase is moving to that package's renamed device base type. This model needs to follow the rename so it stays consistent with the activity that constructs it and keeps compiling.

`CloudStoreDeviceModel` extends `CloudStoreCommonModel` and keeps a private `HalDevice device` field, which its constructor sets. The same change is going through the project. `CloudStoreDeviceActivity` now holds a `DeviceBase device`. The adapters, trigger fragments, `MessageWriter` and `SceneTrigger.getTriggerTag` all switch their fields, parameters and locals to `DeviceBase`. The fragments and activities assign the result of `DeviceCenter.getInstance().getDevice(...)` straight to a `DeviceBase`. If this model keeps `HalDevice`, the activity probably can no longer hand its device to the constructor without a cast, or the old import may stop resolving.

I'm doing a straight type swap: the import, the field, and the constructor parameter. I'm not adding an adapter or an overload that still accepts the old type, because the rename is project-wide and a shim would only delay cleanup. Any methods further down that call into `device` still need a check that those calls exist on `DeviceBase`. No new behaviour needs a test. Compiling the module and opening the cloud-store page for a device should be enough to confirm it.